The lookup that fetches the fingerprint for a slot is named getFingerprintsBySlotId, in both its instance and static forms, but it returns a single Fingerprint: the first row for that slot, or null. The plural name makes callers expect a list and misreads at every call site, including the manager screen, the person details screen and the tests. The name should say it returns one fingerprint. Behaviour must stay exactly as it is.

FingerprintDBHelper has two methods called getFingerprintsBySlotId. One is an instance method used by the "read by slot" branch of the async task. The other is a static method that takes a Context. Both run the same SELECT on the fingerprint table filtered by slot and return one Fingerprint. The javadoc says "Returns the first row stored for the slot, or null." The plural name contradicts that. A reader of ManagerActivity or PersonDetailsFragment could reasonably expect a collection and handle the result wrongly.

I'll rename both overloads to getFingerprintBySlotId, leaving the query, the cursor handling and the null behaviour untouched. I could instead change the return type to a list to match the name, but every caller wants one template: the device sync, the comparison in PersonDetailsFragment, and the tests. The singular name fits what the methods do. I'm also not keeping a deprecated alias, since every caller I'm updating is in this project.

Besides the two declarations, the internal call in the async task's read-by-slot case has to change. So do the static call sites in ManagerActivity and PersonDetailsFragment, and the tests in FingerprintTest and DatabaseTest. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The tests need no new assertions, because the rename changes no behaviour. The existing checks already cover it: a saved slot returns the right person_id and template_data, a failed sync leaves template_data null, and an empty slot returns null.